When a page in the app's web view has a file input, tapping it does nothing: no picker opens and the page never gets a file. Users need to upload photos and videos from these pages. Tapping the input should offer a choice between the photo album and the camera. If the input asks for video, it should open video recording instead. The chosen or captured file should reach the page. Cancelling should leave the input usable for another try rather than stuck.

The fragment's WebChromeClient overrides onShowCustomView and related hooks, but not onShowFileChooser, so WebView falls back to its default and the page's file input gets nothing. The host activity already has the tools I need. BaseActivity has chooseAlbumPicture and a mUploadCallbackAboveL field. PictureApi offers requestPermissionsToTakePhoto and requestPermissionsToRecordVideo. I could hand params.createIntent() to the system chooser, but that would skip the app's own album, camera, compression and media-id flow. Instead I'll store the ValueCallback on the activity, because results come back through the activity's onActivityResult, and route to the existing pickers.

If the first accept type contains "video", I go straight to recording. I check the array length first, since accept types can be empty. Otherwise I show the action sheet: position 100 opens the album, 200 takes a photo, and anything else answers the callback with null. Dismissing the sheet answers it with an empty array and dismisses it. The callback must be answered exactly once on every path, or WebView won't open the chooser again. That puts matching work elsewhere. The activities' onActivityResult, compression failures and permission denials also need to answer and clear mUploadCallbackAboveL. Casting getActivity() to BaseActivity probably holds for every host, but it still needs a look. A test should cover four cases: a video input opens the recorder, an album pick delivers one file, cancelling the sheet delivers an empty result, and a second tap afterwards still opens the chooser.